The in-game menu test reaches a finished first round in a slow, roundabout way. It sets the clock to 1, waits out phases, and presses a key to skip the round-end screen. The test should start directly from a state where the enemy has already won the first round. That keeps it quick, short and focused on the menu.

Right now the test pauses the game and sets BattleCanvas.timeLeft to 1, then resumes. It waits for phase 9, presses KEY_NUM0, and waits for phase 1 before pressing KEY_POUND to open the main menu. All of that only serves to get past the first round with the enemy winning on time, because both fighters are at full HP. The test then depends on timing, on the phase sequence and on a skip key, none of which it is checking. It only cares about which items the menu lists.

I'd rather set the match state directly while paused, with roundCount and victoryCount both set to 1, then resume and press KEY_POUND. This probably has the same effect on the menu, since the menu seems to care about match progress and not how the round ended. I still need to check that those two static fields are what the menu logic reads. The assertions on "Resume Game", "Give up", "Help. ." and "Exit Game" stay as they are, and they remain what the test pins down.